The WeChat share handler's intent-processing entry point is named handleIntent2, which is inconsistent with the login handler's handleIntent and suggests a leftover duplicate. It should carry the same plain name so both handlers are invoked uniformly from the WeChat entry activity.

In WXEntryActivity, both onCreate and the later intent path hand the incoming intent to the share handler through WeChatShareHandler.getInstance().handleIntent2, while the login handler right beside it uses handleIntent. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. I am renaming the method on WeChatShareHandler to handleIntent and updating both call sites here. Behavior does not change: the method body, including its try that prints and swallows errors such as the IllegalStateException from getApi before init, stays as it is.

The rename breaks the build wherever handleIntent2 is still called, so I need to search the project for other callers and update them. I should also check that WeChatShareHandler has no existing handleIntent overload that would collide. No new test is needed beyond a successful compile and confirming that share callbacks still arrive through the entry activity.